The generated Realm proxy for DayPointRealm uses short, meaningless names for its field accessors: a, Ec, f, d, Lc, C, fc, bd, eb and k for reads, and c, x, a, b, e, w, pa, t and G for writes. Some setters are overloads, such as b(int) for trend and b(long) for lastUpdated. This makes the copy, insert and toString code hard to check and easy to break. Each accessor should be named after the field it reads or writes, in the same getter/setter naming scheme used by the other model proxies. Behaviour must not change.

Today DayPointRealmProxy overrides one getter and one setter per column, but the names tell you nothing. Each getter calls proxyState.c().k() and reads the column through proxyState.d(). The int fields are read with h() and narrowed with a cast. lastUpdated and date are returned as longs. unitOfMeasure is read with n(). The setters share one pattern: when proxyState.f() is true, a value is written only if proxyState.a() allows it. The id setter throws outside that branch. copy, insertOrUpdate, the bulk insert loop, createDetachedCopy and update call these accessors through DayPointRealmRealmProxyInterface, and toString calls them directly. So every call site reads like La.Ec() or realmObjectTarget.b(La.Lc()), and nothing on the page ties a call to a column.

The real risk is the overloading. a() is the id getter and a(int) is the value setter. b(int) writes trend and b(long) writes lastUpdated. c(int) writes the id. With names like these, a wrong pairing of getter and setter, or an int literal that resolves to the wrong b, would compile without complaint. Review is also harder than it should be. The yearMonth accessor reads partitionDateIndex and prints under the label "partitionDate:". That mapping is only visible once the accessor carries a real name.

I am renaming rather than adding descriptive wrappers next to the old methods. These methods are @Override implementations of the proxy interface, and the interface is what the copy and insert paths call. Keeping both sets of names would leave two ways to reach every column and would not remove the overload hazard. The realmGet$/realmSet$ field-name form matches what StoredRoutineStatsRealmProxy, TimeZoneRealmRealmProxy and LanguageRealmRealmProxy are moving to. The model class, the interface and every proxy then agree on one scheme.

The rename must change names only. The getters keep the same column index, the same narrowing cast and the same validity check. The setters keep the f()/a() branching, and the id setter still throws outside the f() branch. copy must still pass the id to realm.a when the row is created, instead of setting it afterwards. insertOrUpdate and the bulk loop keep their order: primary-key lookup, row creation on -1, cache.put, then the column writes, with a null unitOfMeasure still written through nativeSetNull. In toString the labels stay as they are, including "partitionDate:"; only the calls change. The overloads go away, so each setter call now states its field.

The interface DayPointRealmRealmProxyInterface has to change in step, and so does DayPointRealm itself, because the proxy's @Override annotations require matching methods in the supertypes. I still need to check any other code in the project that calls the old short names on a DayPointRealm or on the interface, since such callers would stop compiling. The sibling proxies and their interfaces are being renamed the same way. I also want to look again at comments here that still refer to a(), f() or setId, so they do not mislead.

A test should pin down that each column still round-trips to the right field. Insert a DayPointRealm with distinct values in every field, including a null unitOfMeasure. Copy it in, read it back through a detached copy, and check that each field matches. Do the same through the insertOrUpdate path against an existing id, to confirm that columns are overwritten and that the null clears unitOfMeasure. A further check should confirm that setting id on a managed object still throws, and that toString output is unchanged.